Screenshot saving in the Robolectric tests is duplicated. The StartTest file and the subscription test each define their own helper, and the app launcher draws its own bitmap to a different location, target/start-screen.png. Screens should be saved one way, all landing in target/screens/, so that helpers don't drift apart and all screenshots can be found in one place.

Right now there are three copies of the same logic. There is an internal saveScreen(activity) in the StartTest file, a saveScreenPng(activity, name) next to the subscription tests, and inline Bitmap/Canvas code in AppLauncher. The copies have already diverged. saveScreenPng only checks width == 0 before laying out, and AppLauncher writes to target/start-screen.png instead of target/screens. I'll put one helper beside waitFor in the shared test utilities file, which already sits in the root package. It takes a View rather than an Activity, because AppLauncher draws a content view, not the decor view. It measures and lays out at 1080x1920 exactly when either dimension is zero, then draws into an ARGB_8888 bitmap and writes the PNG under target/screens, creating the directory first.

Every call site then changes to pass activity.window.decorView. That covers the start, policies, connect, connect_drawer and subscription screens. AppLauncher becomes saveScreen(screen, "start"), and its KDoc and println need to point at target/screens/start.png. Unused Bitmap, Canvas and File imports have to go from each file. Any test for this should check that a view with no layout still produces a 1080x1920 image, and that the file appears under target/screens.